Callers reach the current station and the song's image-service URL through Java-style getter calls such as getCurrentStation() and getSongToImageServiceUrl(). The code base is moving to idiomatic Kotlin properties, and IcyStreamTrackService should read them the same way so it builds against the updated StationManager and extension.

IcyStreamTrackService now calls StationManager.getCurrentStation().stationInd to look up the radio stream URL. It also calls song.getSongToImageServiceUrl() to decide whether to request a thumbnail. Other callers such as RadioPlayerFragment, BibleVersesViewModel and RecentSong are switching to StationManager.currentStation, and the extension is probably becoming a property named songToImageServiceUrl. Once the getter forms are gone, this file stops compiling. The fix is to read StationManager.currentStation and song.songToImageServiceUrl, and to update the import to the new extension name.

Behaviour should not change. A null stream URL still skips the fetch. A null image-service URL still means nothing is emitted for that song. Metadata is still read on Dispatchers.IO. I don't want to add compatibility shims that keep both getter and property, because they would only prolong the mixed style. A quick test is enough: with a song whose service URL resolves to null, no thumbnail request is sent. Beyond that, a successful build is the main check.